The static array of delegated-property descriptors on AppPreferences goes by three names across the codebase: $$delegatedProperties, properties and propertyReferences. Callers that look up a descriptor by index to read or write a preference use whichever name they like. This makes it hard to see that they all index the same array, and hard to check that indices such as 3, 29, 36, 64 and 66–71 stay aligned with it. I want one clear name used everywhere, with no change to which preference each caller reads or writes.

PersistListJob picks a chat list by chatIndex. For 0 through 5 it builds an AppPreferences, takes the descriptor at $$delegatedProperties[66] through [71], and passes it to the matching chatList0–chatList5 setValue. Any other index saves nothing. Elsewhere, AnimationApplyListener reads properties[29], and ResetAppAction and AppUtils read propertyReferences[1] and [3]. SettingsCallback and LessonMenuHandler store $$delegatedProperties in a local variable before indexing it. The awkward part is that the same array is reached under several names. Anyone auditing index alignment has to confirm first that those names really are one array.

I settle on delegatedProperties as the single name. It is readable, it describes what the array holds, and it is the closest to the most common spelling. Keeping $$delegatedProperties would leave an unclear, awkward identifier. Using properties or propertyReferences would be vaguer. I only rename the accessor at each call site and leave every index as it is, because the indices encode which preference each caller touches. In this file that means 66–71 stay paired with chatList0–chatList5. I update the AnimationApplyListener comment so it names the new array. The local variables in SettingsCallback and LessonMenuHandler keep their $$-prefixed names for now, which is harmless.

AppPreferences itself has to expose delegatedProperties, and every other reference to the old names probably needs updating too. I still need to search the project for stragglers. A test should write a list through chatIndex 0 and 5 and read it back from chatList0 and chatList5. It should also confirm that an index outside 0–5 persists nothing, and that loopOption and readingList round-trip through descriptors 3 and 64.